Every call in the LanteVik trial-campaign Retrofit interface is a one-shot HTTP request: list, detail, apply-list, apply-detail and apply. Each still returns an RxJava Observable, though it never emits more than one response. Callers cannot tell from the signature that only one value arrives, and other API interfaces in the same package are being moved to single-value return types. LanteVik should follow so its contract is exact and consistent with them.

Today each method in LanteVikApi is declared as returning io.reactivex.Observable of its response model: LanteVikListResponse, LanteVikDetailResponse, LanteVikApplyCursorResponse, and LanteVikApplyDetailResponse for both the apply-detail GET and the apply POST. Retrofit's RxJava adapter emits exactly one body or an error for these, so Observable overstates the stream. I am switching every return type to Single and swapping the import, which matches what I'm doing in AbTestApi, PointApi, SaleApi and the others. I'm not moving to Maybe: every endpoint returns a body. I'm not moving to Completable either. The apply POST hands back the application detail, per its own doc comment, so callers probably want that value.

Paths, query and path parameters, and the doc comments all stay the same. Only the reactive type changes. Callers still need a look. Anything that chains with Observable-only operators or combines these calls with other Observables may need to use flatMap or zip on Single, or to call toObservable(). Subscriptions that pass an onComplete callback probably have to become success/error handlers. Empty-body responses on the POST would surface as an error with Single, so I should confirm the server always returns a body there. A test should assert that each method emits exactly one value and completes for a mocked response. It should also assert that an HTTP error reaches onError.